Advanced search on the customers screen ignores what the user actually chooses. If you type a few letters into a drop-down such as last interest and then pick from the shortened list, the filter applied is whichever option held that position in the full list, not the one you tapped. The date range field is also unreliable. A range typed as two ISO dates does not reach the search, and the calendar under the field is not usable for picking a range. Searches should honour the picked option and the typed or picked date range, so results match what the screen shows.

Each drop-down in the fragment is set up through setUpChoice, which gives the AutoCompleteTextView an ArrayAdapter over choices and reports the pick with choices[position]. But an AutoCompleteTextView filters its adapter as the user types, and the position it hands to the item click listener is an index into that filtered list. Typing "ye" leaves one row, at position 0, so the code reports choices[0], whatever that is, instead of the row the user tapped. The fix is to ask the parent for the item at that position, which follows the filtered list, and pass that string to both the log line and the chosen callback. That is simpler and more robust than re-filtering choices myself or searching for the displayed text.

The dates have a separate problem. btnSearch builds AdvanceSearch from the startDate and endDate fields, and those are probably set only from inside dateSelector. So a range typed into actDateRange never reaches the search, and nothing lets the calendar fill the field in a way the search then uses. I would rather have one source of truth: whatever the field shows when Search is pressed, typed or picked, is what gets searched.

So at search time I read actDateRange's text and split it on the same separator literal that dateSelector already uses when it sets dateRange, trimming each piece. I only overwrite startDate and endDate when the split gives exactly six pieces: year, month and day for the start, then the same for the end. The first three are joined with "-" into startDate and the last three into endDate. Text that does not split into six, such as an empty field or a half-typed date, leaves the existing values alone rather than sending nonsense to the backend. I am not validating that the numbers form real dates or that start comes before end. The server will have to cope with those, and that may need a look.

For picking, I wire the calendar in the same setup block as the drop-downs. clCalendar starts hidden and opens when the date field is clicked. The CalendarListener's onDateRangeSelected logs the two dates and stores them in dateRange, using the same separator and a small day helper. That helper turns a Calendar into a LocalDate string and adds one to Calendar.MONTH, because that field counts from zero. onFirstDateSelected does nothing. Save copies dateRange into the field with filtering off and hides the panel. Cancel only hides it. Because Save writes to the field, the search-time parse covers picked ranges too, so I don't need a second path that sets startDate and endDate straight from the calendar.

I need imports for CalendarListener and java.util.Calendar. The layout has to provide clCalendar, calendar, btnSaveDate and btnCancelDate, and I still need to check those ids exist there.

The UI test should pin down both fixes together. It types "ye" into actLastInterest and waits until the adapter holds a single row. Then it fires the item click listener at position 0 with a ListView that shares that adapter, so the listener sees the filtered list just as the real drop-down would. It then types a range from five to two days ago into actDateRange and searches. Jordan Miller, created three days ago with units of interest, must be listed. Riley Nguyen has units but came eight days ago, so must not appear. Avery Johnson is in the range but has none, so must not appear either. That fails if either the picked flag or the typed dates are dropped.